The asset status list screen does not compile against the rest of the app. Its base class, the adapter it uses for the status grid, and the action-mode parameter type for status options all refer to names the project no longer provides. The screen should build on the app's shared base activity and on the adapter made for asset status records, using the standard support ActionMode type, so that browsing, selecting and deleting statuses keep working.

ActivityAsstaList currently extends ActivityBase and keeps a StatusListAdapter for its grid. Its showStatusOptions takes an android.support.v7.view.b, which is an unclear type name and is not the ActionMode type. deleteSelectedRecords calls getSelectedItems on the adapter. The shared base for screens is now BaseActivity, so the superclass reference is stale. The adapter class intended for Assta records is AsstaListAdapter. The new StatusActionModeCallback and StatusItemClickListener helpers work with activity.actionMode, activity.statusAdapter and android.support.v7.view.ActionMode. ActivityAsstaList2 is also moving its showOptions to ActionMode, so I follow that for consistency. The fix is to retarget these references rather than reshape the screen. The extends clause becomes BaseActivity. The field and the construction in initViews become AsstaListAdapter, still built with adapter_assta_list_view and the statuses list. The options method takes ActionMode.

The selection call has to follow the adapter's API. I expect AsstaListAdapter to expose getSelectedPositions, returning a SparseBooleanArray, in place of getSelectedItems, and I'll check that it behaves the same way: keys are positions and the values mark checked rows. That matters because the delete loop still reads valueAt(i) for each entry. I also need to confirm that BaseActivity declares deleteSelectedRecords as an overridable method, since the @Override has to resolve against it. Once the screen builds, a test should select several statuses, delete them through the contextual bar, and confirm that exactly those records are gone after the refresh.